In password recovery, a complete code is passed straight to the set-new-password screen without being checked. A wrong code only shows up once the new password is submitted. The entered code should be checked with the server as soon as it is complete. A wrong code should show the code field's error line, so the user never types a new password with a bad code.

Right now the repository only offers resetPassword. It sends the e-mail, the code and the hashed new password in one request to auth/password/reset, and that request is the only place the server validates the code. So RecoverPasswordViewModel moves on with (e-mail, code) without any check. I need a repository method, checkResetCode(email, code), that calls the API's new auth/password/code endpoint with an e-mail-plus-code body and returns a Completable wrapped the same way as the other calls. Keeping the check as its own call is better than having the code screen call resetPassword early, because there is no new password yet at that point. The request type for resetPassword is also being renamed, so resetPassword has to build the renamed type.

The view model then subscribes to the check. On success it emits the pair. On failure, INVALID_VERIFICATION_CODE sets isCodeValid to false, and any other error goes to resendSource as a message. The test should pin this down: with a wrong code the flow stays on the code screen and the error line shows. With a right code it reaches set-new-password, and the reset request still carries the hashed password.